The role menu list adapter in the chat UI no longer builds. It still expects a row layout binding whose item views are a role icon, a role name, a description and a count badge. The layout it should use now has a binding whose views are a user avatar, a name, a message and a message count. Point the adapter at that row layout so the role menu shows each row properly again: a circular role icon, the role name, the description, and the count badge only when the count is above zero. Clicking a row must behave as before.

Right now `ChatRoleMenuListAdapter` inflates `ItemChatRoleMenuBinding` and its `Holder` carries that binding. In `onBindViewHolder` it loads the role icon with Glide and a `CircleCrop` into `ivRoleIcon`, and puts the role name into `tvRoleName` when `roleItem` is not null. It always sets the description in `tvDesc` and the count text in `tvCount`, and shows the count view only when `item.count > 0`. It then sets a fresh click listener that drops fast repeat clicks. The row layout binding it should use is `ItemChatRoleMenuListBinding`, and its views are named `ivUserAvatar`, `tvName`, `tvMessage` and `tvMessageCount`. So the adapter's references no longer line up with the layout it should use.

I could rename the views in the layout back to the old ids. But the neighbouring chat screens are being moved onto descriptive `Item…Binding` names too, so I would rather make the adapter match the layout than bend the layout to the adapter. The change stays small: the import, the `inflate` call in `onCreateViewHolder`, the type of `Holder.binding`, and the view references in bind. The logic stays the same, including the null check on `roleItem`, which leaves icon and name untouched for rows without a role. The count badge stays hidden at zero or below, and the listener is still reset on every bind so recycled rows report the right item.

I should still check that the layout exists under that name and that `tvMessageCount` is a view that can be toggled with `isVisible`. A test should bind an item with count 0 and check the badge is hidden. It should bind an item with a positive count and check the badge is shown with that number, and check that the role name and description land in `tvName` and `tvMessage`.